The contracting flow names its steps with the `Screen` string constants, such as `Screen.MORE_MONEY`, but `LoanScreens` can only build an analytics metric from a `LoanAction`. Callers need a direct way to get a step's metric from its screen name, so each step's tracking stays consistent.

Today `LoanScreens` builds metrics through `actionScreen`, which takes a `LoanAction`. Code that only knows a step's `Screen` name, as the preauthorised-loan and "need more money" screens probably do, has to translate that name itself. I want one place in `LoanScreens` that maps `INIT_INFO`, `INFO_INSURANCE`, `LOAN_DETAIL`, `MORE_MONEY`, `LOAN_SUMMARY` and `LOAN_SUCCESS` to their actions and then delegates to `actionScreen`. I am not relying on `LoanAction.valueOf(step)`. It is unclear whether the `Screen` constants' string values equal the enum names, so an explicit table is safer than matching on names.

I use `getValue` on the table, so a step outside these six fails loudly instead of quietly sending no metric. Any extra `LoanAction` entries stay reachable only through `actionScreen`. The `LoanTracking` aliases for `LOAN_SUMMARY` and `LOAN_SUCCESS` sit alongside this. A test should check that each of the six constants yields the same metric as `actionScreen` with its matching action, and that an unknown string throws.